Checkout has two money bugs. Order totals are summed in floating point, so a cart line like 3 oranges at 9.9 becomes 29.700000000000003. That value is sent to the server as the order amount and shown on the awaiting-payment screen, where the total should read ￥3028.7. Also, when a buyer picks a coupon, chooses Alipay and then cancels, the coupon must stay unspent. The order must still be payable later from "My orders", with the coupon chosen again and taken off before the balance is charged. Buyers must never be overcharged or lose a coupon.

Today's tests never hit either problem. The per-seller test uses two apples at 12.5, which sums exactly in binary floating point and so passes with a tolerance-zero double comparison. The coupon test only covers a coupon chosen and paid straight away by balance. Neither covers a price like 9.9 or a payment that is cancelled and resumed later.

The amount problem comes from adding unit price times quantity as doubles. Then the raw double goes into the submitted order and into the text on the awaiting-payment screen. 9.9 times 3 is not 29.7 in a double. I want the product code to total money in decimal, or round to cents, before serializing or displaying. I do not want to patch only the label, because the server would still get the ragged value.

To prove it I will assert the order amount as a string, "29.7", not with getAsDouble. A double comparison could pass on a near value depending on how the JSON parses. I will also read sum1 on the ShopZWaitPayOrderActivity returned by submit. Its text must be "￥3028.7", the orange order plus the 2999.0 sofa from the other seller. This lets me check both the per-order amount and the combined display. To build that cart I will add a confirmScreen overload taking an ArrayList of ShopCartBean. The boolean version then delegates to it, so the other tests keep their fixtures.

The coupon flow matters because the pay screen may mark the coupon as used, or tie it to the order, before Alipay returns. If the user cancels ("用户取消支付" toast), the card k10 must still be in its pre-payment status, which the test pins as "2". The order must still show in the unpaid list of ShopZOrderMainActivity when started with defaultorderflag 1. Tapping that row's pay button must open ShopZPaySelectZorW_16525 again, and a freshly chosen coupon must apply. After balance payment the order flag must be 10 and the card status "1". Probably the product side needs the cancel path to release or not commit the coupon, and the re-pay entry to carry what the pay screen needs. I still need to look at how the order list builds that intent.

On the test side, the five picker steps (open picker, click first coupon, feed the result back, confirm, feed the coupons result to the pay screen) are needed twice, so I will pull them into chooseCoupon. The order list probably has a header or footer, so its adapter is a HeaderViewListAdapter. I will unwrap it and inflate row 0 directly to click id_shop_z_order_list_pay, after waiting for one row with rows. Then I start the pay screen from the intent the click produced, via started.

Edge cases I will watch: the sofa order must stay at exactly 2999.0, and the combined sum must not bring back float noise. The test also depends on the Alipay stub reporting cancellation deterministically so that waitForToast resolves. Renaming the coupon test to describe the unpaid-then-paid path keeps its intent readable.